The home sub-page fragment observes events named entranceListEvent and refreshEvent that its view model's event holder probably no longer exposes under those names, so the fragment probably fails to build. It should observe the view model's current entrance and list-data events, so the header entries and the refresh-count popup logic keep working.

Today HomeSubFragment's initViewObservable subscribes to mViewModel.uc.entranceListEvent to build the header entries. It uses an explicit iterator so rank and free_call entries can be removed during the loop. It also subscribes to mViewModel.uc.refreshEvent and counts refreshes, posting SHOW_LOCATION_POP_YIP_EVENT only from the third one onward. The view model's event holder probably now names these entranceEvent and listDataEvent, so the old references no longer resolve. Other fragments such as TtanFragment and YHWmanFragment need the same kind of rename.

I am pointing the two observers at the new names and keeping their bodies exactly as they are. I am not adding alias fields in the view model, because that would leave two names for one event. I still need to check that listDataEvent fires once per refresh, as refreshEvent did. If it fires more or less often, the popup threshold moves. A test should pin down that nothing is posted on the first two emissions and that the popup appears from the third.